The dependency-injection provider classes for the presentation screens use unclear short names such as b_2, e_2, c.a.a_2 and a method called b(). They should use the standard Dagger and javax.inject types and method names so they are readable and consistent across components.

NestedServiceProvider implements b_2<ContractManager>. Its b() method passes coreComponent.getNotifyManager() through e_2.a together with the message "Cannot return null from a non-@Nullable component method". In shape, this is a Dagger factory whose get() does a null check. I'll make it implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. I'll also fix the class comment so it says get() instead of b(). Behaviour stays the same: the parent component is asked again on every call, nothing is cached, and a null result still throws with the same text.

The same renaming has to be applied across the sibling components, such as ContractPublishedComponentImpl, ContractPublishedListComponentImpl and the media factory. Their fields change to Provider and MembersInjector, and the media class drops its bridging b() method. Other files probably need the same pass. A test should check that get() returns whatever getNotifyManager() returns, and that it throws with that exact message when the result is null.